The doc comments in the invite screen refer to methods by unclear names like b(j_2) and refreshLayout.l(), which match nothing a reader can find or search for. They should name the real refresh callback and refresh-finishing call so the documentation can be trusted.

The class comment on InviteFriendActivity says b(j_2) reloads the same data. The comment on loadInviteInfo says refreshLayout.l() runs on both the success and error paths. Neither name is meaningful. The class implements OnRefreshListener, so the reload entry point is probably onRefresh, and the call that ends the refresh spinner is probably finishRefresh() on the refresh layout. I still need to check both against the method bodies before rewording the comments, so the text describes what the code really calls.

This is a comment-only fix, so behaviour does not change. I am only rewording, not renaming any method, because the callback names come from the listener interface. The same unclear names turn up elsewhere. In MessageActivity, a(j_2) should read onLoadMore, both in the pageIndex doc and in the step-back comment in onError. I should search the project for other leftover references of this kind. No test is needed beyond confirming the build still compiles.